In the artist list, an artist with no albums is not handled properly. The album display only accounts for one, two, three, or four-or-more albums. Such rows should show no album names or album art at all. They should not break or show stale or incorrect album entries.

The row binding in ArtistListAdapter switches on albums.size(). It has explicit cases starting at 1, and the default branch is meant for four or more albums, showing only the first four. An empty list therefore falls through to default. That branch probably reads the first four albums, which would fail for an empty list. Even if it doesn't fail, it would likely leave album views visible with data from a recycled row. The cleanest fix is a dedicated case 0 that hides all eight views (albumName1–4 and albumArt1–4) and touches no album data. Guarding inside default instead would muddy the "four or more" meaning that the comment describes.

Because the views are recycled, I still need to check that the other cases set the views they use back to visible. Otherwise a row hidden for a zero-album artist would stay blank when reused. A test should bind an artist with an empty album list and confirm nothing crashes and all album views are gone. It should then rebind that same holder with one album and with several, and check that the right views reappear.